The message handler in the Baidu cloud storage view dispatches on bare numbers like 18, 20 to 24, 29 and 32 to 36. Nothing there says which message each number means, so a reader must look up the sending logic class to follow the flow. If a sender's code changes, the view could silently stop reacting. The handler should refer to each message by the same name the logic class uses when it sends it. Every message must still reach exactly the same handling, including the shared failure toast.

Today the Handler inside WSBaiduCloudStorageCV switches on msg.what using integer literals. Case 18 passes a BaiduDeveAccountInfo to handlerForFinishGetDevAcountInfo. Cases 20 and 21 hide the loading message and then log out or set sync for Dropbox. Case 22 shows the Dropbox auth view. Case 23 restores the main views and refreshes the lists. Case 24 requests info with flag 2606. Case 29 shows the auth view plus the no-internet layout. Cases 32 through 36 all fall through to one lazily built static toast. The code works, but each number only has meaning if you go and read WSBaiduCloudStorageLogicNew.

That logic class already exposes named message codes: FINISH_SEND_DEVELOPER_ACCOUNT_INFO, SEND_LOGOUT_DROPBOX_ACCOUNT_INFO, SEND_DROPBOX_SYNC_INFO, DISPLAY_DROPBOX_AUTH_UI, DISPLAY_BAIDU_DEVICE_UI, SET_BAIDU_SYNC and NO_CONNECTED_DROPBOX_DEVICE. It also has the five error codes from GET_BAIDU_DEVE_ACCOUNT_INFO_ERROR through GET_BAIDU_LINK_INFO_ERROR. I want the view to reference those directly, so the sender and the receiver share one definition. I considered declaring private constants in the view instead. That would just create a second copy of the numbers that could drift from the sender, so pointing at the logic class's fields is the better fit. I also don't want to restructure the switch into a map or callbacks. This is a readability and coupling fix, and each case body stays exactly as it is.

The main risk is the values. Each constant has to equal the literal it replaces. If one doesn't, the case silently routes a different message, or a message falls into the default path. For example, DISPLAY_DROPBOX_AUTH_UI must be 22 and NO_CONNECTED_DROPBOX_DEVICE must be 29. I still need to check each field's value in WSBaiduCloudStorageLogicNew. Java also requires switch labels to be compile-time constants, so these fields have to be static final primitives initialized with constant expressions. If any is not, the build will fail, and that is a useful check. Duplicate values among them, or with the cases I leave alone, would also be caught at compile time.

Not every case changes. The case that shows the loader and requests flag 2605, and the cases near the failure block, keep their current labels. That is because I'm only replacing numbers whose matching constant I can identify in the logic class. Those other labels probably deserve the same treatment later, once their sender constants are confirmed. The fall-through grouping of the five error codes has to stay intact, so the single mToast instance is still reused for repeated failures.

For testing, the most valuable check asserts that each referenced constant equals the number the handler matches today: 18, 20, 21, 22, 23, 24, 29 and 32 through 36. That pins the behavior during the rename. Beyond that, a handler-level test would be useful. It would send each message code to the view's Handler and confirm the expected method runs, such as showDropboxAuthView for the auth and no-device codes. It would also confirm that every error code produces the shared toast.